The blur transformation can hand back a bitmap that has already been recycled when something goes wrong partway through, which crashes the image loader. Blurs with different radii also share one cache key, so a cached image may show the wrong strength of blur.

Right now `transform` first crops the source to a centred square, cutting the longer side from the middle, and then blurs it. Going by the fallback comment, once the crop has been made the source is recycled. The catch block only prints the stack trace and then falls through to `return source`. So if blurring fails after the crop, the caller gets a recycled bitmap back. The fix is to return the most recent valid bitmap instead. I'll declare `squaredBitmap` before the `try` and start it off as `source`. If the crop itself throws, it still points at the untouched source. If blurring throws, it points at the crop. I don't want to stop recycling the source, because the loader probably expects the input to be released when a new bitmap comes back.

The second problem is that `key()` returns a fixed "blur", even though `setRadius` changes `mRadius`. Two radii therefore probably collide in the cache, so I'll add the radius to the key. A test should force the blur to fail after the crop and check that the returned bitmap is not recycled. It should also check that two instances with different radii report different keys.